After a user picks a profile photo, the round avatar in UserPhotoView still shows the app logo when the photo file exists. The picked photo should appear there, scaled down and cropped round, so users can see that their new avatar took effect.

In the branch where imageFile exists, the code passes imagePath to ImageUtil.zoomImage(imagePath, 400) and keeps the returned path. It then decodes that file and throws the result away. Next it decodes R.drawable.applogo and passes the logo to toRoundBitmap. The photo is read but never shown, so this branch looks exactly like the else branch. The fix is to keep the result of BitmapFactoryInstrumentation.decodeFile(imagePath) as bmp and drop the logo decode. That way only the photo is decoded, not the photo and then the logo.

One edge case: decodeFile can return null if the file is unreadable. I should check how toRoundBitmap handles a null input and probably fall back to the logo. The else branch stays as it is. A test should set a real image path and check that mPhoto gets a round bitmap made from that image rather than from applogo.